The sell/switch tests cover only one way into a switch: the "Switch" button on a folio opened through "View other folio", followed by switching all units. A client can also start a switch from the Switch action on a holding's row in their mutual-fund list. Nothing tests that route, and that route is the one where the entered amount is checked against the holding. I want tests that show a one-time amount switch started from a holding goes all the way to a successful result, and that an amount above the holding's value is refused with the proper message.

At present SellSwitchTest signs in client 500101 in its setup. It opens "View other folio", names folio 1011223/45 and picks a scheme by search, and it keeps only the folio dialog. The existing switchOfAllUnitsIsPlaced test clicks tvSwitch on that dialog, follows through SwitchInvestment to SwitchToActivity, ticks all units and places the order. Per the comment I'm writing, that path skips amount checks. MutualFundInvestment, reached from the holding's row, is where the amounts are checked, so the refusal for an oversized amount is never exercised.

Both routes share everything from SwitchInvestment onward, so I'll pull the navigation into one helper, switchTo(boolean holdingRow). It returns the SwitchToActivity. The folio branch keeps the current tvSwitch click. The holding branch needs the dashboard activity, so I'll keep the signed-in activity in a field instead of a local. That branch dismisses the folio dialog, waits for rvProductCategory to get items, clicks the first product and follows to the funds screen. There it waits for recycler_view to fill and scans the rows for the one whose tv_name is "Bluechip Growth Fund - Growth". The first product is probably mutual funds, which is also what the new InvestmentScreensTest assumes. I'll reuse AumActivitiesTest.row for binding rows rather than writing another helper. The row's Switch option sits behind layout_see_transaction, so I click that before txt_switch. If the holding isn't found, the test fails with a null pointer. That's acceptable for a fixture-driven test, though an assertion would give a clearer message.

I considered writing a second test class for the holding route. It would duplicate the sign-in, the SwitchInvestment step and the QuickSearch step, and it would drift from the folio version. A flag on one helper keeps the two routes side by side and shows plainly which one checks amounts.

For the amount entry I'll add oneTimeAmount. It unticks the recurring section with txt_check_recurring_amt, ticks txt_check_one_time, picks layout_amount_total, types into edt_sip_one_time_amount and presses layout_confirm. I'm assuming the recurring section starts ticked, as the existing test's comment says. If that changes, the first click would tick it instead and the test would take a different branch.

The success test types 5000. It then checks that SwitchToConfirmActivity shows "Rs. 5000" in txt_amount_value, that confirming leads to SwitchToResultActivity with "Rs. 5,000", and that "Successful" appears on the result. The differing formats are what each screen renders. I pin them exactly so that a change in what reaches the order is caught. The refusal test types 99999999, far above any holding. It asserts that a dialog shows the amount_greater_than_current string and that no activity follows within 1000 ms. For that I need dialogShows. It collects the text of each shown dialog's decor view through the existing collect helper and looks for the message. I keep it static and package-visible next to dialogText so other tests can reuse it.

The all-units test keeps its assertions and just calls switchTo(false). I also need the RecyclerView import, and I'll update the class comment to name both entry points. The setup still opens the folio dialog for every test. The holding route dismisses it first so it can't catch the clicks.